The driver's resource screen tests only check the drawer filter by loading place. Two more behaviours should be covered. Typing a resource number without its "HY" prefix into the filter should narrow the list to that resource, here HY20240610005. After scanning a broker's QR code, the offered-resources list should open with a header that names the broker and shows their contact number. Drivers rely on both, and a regression in either would go unnoticed today.

The drawer-filter test currently signs in as the driver, opens the filter, picks a loading place and waits until the rob list shows one record, HY20240610001. I'll extend that same test and rename it so the name says it covers number filtering too. I reopen the filter with tv_select and press tv_screen_detail_reset so the place filter from the first step doesn't carry over. Then I type "20240610005" into et_huoyuanbianhao, confirm with tv_screen_detail_sure, and wait until the list has exactly one row whose tv_publish_no reads "HY20240610005". That pins down that the number matches without the prefix. The reset matters: without it a stale place filter could empty the list. The test server's data and its handling of a prefix-less number probably need a look, since the other files suggest the backend side changes alongside this.

For the QR scan test, the list opened for searchList/20001 should carry a header row. I find it with the existing rowWith helper by its text "经纪人：赵经纪" and assert that its tv_phone reads "联系方式：13900000001". I do this before the YS8001 grab, so the header check doesn't depend on the grab. A row lookup by text keeps the check independent of the header's adapter position. I'm assuming the header shows the "经纪人：" and "联系方式：" prefixes; that needs checking against the adapter.